The "PRO" badge on the user avatar is drawn wrong. The triangle bitmap wipes out the photo across its whole rectangle, so the transparent corners show as holes instead of the picture underneath. The "PRO" label also sits right of centre instead of over the middle of the badge. The badge should blend cleanly over the avatar with its text centred.

The view first draws the rounded photo bitmap. It then draws the triangle bitmap with a paint whose xfermode is `PorterDuff.Mode.SRC`. SRC replaces destination pixels with source pixels, including the source's fully transparent ones. So the triangle's empty corners punch through the photo across the whole badge rectangle, exactly as the existing comment says. The fix is to use `SRC_OVER` as the default `mode`, which alpha-composites the triangle over the photo and leaves the photo visible through the transparent corners. I could drop the xfermode entirely, since a plain paint already does SRC_OVER. I'll keep the field and the `setXfermode` call, though, so `mode` stays configurable, and I'll rewrite the comment to match.

The text has a separate problem. `xPos` is `canvas.getWidth() / 2`, but the paint keeps its default left alignment, so the string starts at the centre line rather than straddling it. Setting `Paint.Align.CENTER` on `proTextPaint` fixes that without any change to the x maths. A test should render a pro user over an opaque photo and check that pixels in the triangle's corners still show the photo. It should also check that the label's bounds are centred horizontally.